When a mail send is started more than once from the compose screen, for example after a retry, attachments that already live on the server (forwarded or note attachments) are added to the outgoing mail again. The recipient then gets duplicate attachments. Each server-side attachment should be attached exactly once, however many times sending is started.

Inside sendStart, the loop over the selected files treats non-local entries as already on the server. It attaches them by reference through mMailSend.addFwAttachFiles(sfi) and skips the upload. The mMailSend object appears to live on the activity and is probably reused across sendStart calls. So every time sendStart runs again, each forwarded attachment is pushed into it once more and the list keeps growing. I'll keep an activity-level list of the AttatchFileInfo entries already handed over, and skip any entry that is already in it. I keep this in the activity rather than reaching into MailSend, because I don't want to depend on MailSend's internals or change its API.

One caveat is that the contains check relies on AttatchFileInfo equality. If equals isn't overridden, it falls back to identity. That still works when the same objects are reused between calls, which is probably the case, but it needs a look. If mMailSend is ever recreated, the list has to be cleared at the same point, or the attachments would be dropped. A test should call sendStart twice and check that each forwarded attachment reaches MailSend once.